Document and course deep links crash the home screen when a path segment is missing or an id is not a number. Such a link should simply be ignored and leave the app open where it is. Separately, opening a category's document list from the category tree passes the course's id where the level-has-course id is expected, so the list can be built for the wrong context. It should use the level-has-course id, the same id the category deep link supplies in its last segment.

Right now the category deep-link branch reads five segments by index from `uri.pathSegments` and converts the four ids with `toLong()`/`toInt()`. The comment there says it plainly: a short path throws IndexOutOfBoundsException and a non-numeric id throws NumberFormatException. The open-course branch has the same problem with `pathSegments[1].toInt()`. Deep links come from outside the app, so these failures crash the activity on user-supplied input.

I'll switch each read to `getOrNull` plus `toLongOrNull`/`toIntOrNull` and `return` early when anything is missing. Catching exceptions around the block would also work, but it is broader and could hide unrelated failures inside `showDocumentList` or `openCourseById`. Returning quietly matches "ignore a bad link". The label segment only needs to be present, not numeric. The course branch keeps its odd rule of skipping the first segment, so `x/42` still opens course 42, but a one-segment path no longer crashes. Trailing extra segments stay allowed. I'll update the comment to describe the new behaviour.

In the category-tree handler, the last argument to the document-list call is the level-has-course id, matching `levelHCId` in the deep-link path. It currently receives `course.id`, which is probably a different entity's id. `levelHasCourseId` appears to be available there as a Long, so I'll pass `levelHasCourseId.toInt()`. I should check that it can't exceed Int range. Tests should check that short paths, non-numeric ids and a one-segment course path do nothing, that valid links still open correctly, and that the tree path forwards the level-has-course id.